When a camera refuses a restart request from the settings hub, the app still shows the "restart succeeded" toast. A failed restart should show the restart failed toast instead, the same one shown when the request errors out, so users aren't misled.

Right now RestartResultConsumer logs the Result, dismisses the loading view, and always shows remote_setting_restart_success. The comment even admits the result is only logged. So a reply that arrives but reports failure looks identical to a success. The thrown-error path probably already shows remote_setting_restart_failed, and I want a failed result to do the same. I'll check the result with ResultUtils.isSuccess after dismissLoading, show the failed toast, and return early. Loading has to be dismissed on both paths, and the success path stays as it is. I'll also fix the class doc and the comment.

In SettingsHubTest, the test opens the hub and clicks restart_btn. It marks the device offline with FakeCloud.setOnline(did, false) so the camera refuses, then confirms through the dialog's negative_button. The test waits until either restart toast appears and asserts it is the failed one. It reads the toast text or the view's message, because ShadowToast may expose only one of them.